A media bar built without a delegate cannot fetch audio or video. On a fiche page, starting audio or video on such a bar fails when it tries to set up a progress dialog that was never created. Also, once both audio and video are stored, an update check that finds the video up to date should open the audio/video chooser again from the stored data. Neither case has a test. A bar without a delegate should show no dialog, yet still download and open the gallery, the audio and the video.

In MediaBar, the audio and video branches create the ProgressDialog `pd` only when `delegate` is not null. The lines after that guard still call `setTitle`, `setCancelable`, `setMax` and `show` on `pd`. So a bar built with the three-argument constructor (activity, view, objet) probably hits a null `pd` as soon as it starts a download. The audio/video availability check has a second problem. For AUDIO and VIDEO it compares `getAvailabilityState(AUDIOVIDEO)` to `OffreSpecialeState.EXISTS_WITH_DATA`, which is the wrong enum. That comparison is never equal, so the media never count as stored.

A delegate-less bar is meant to stay silent, so I won't create a dialog every time. Instead I'll move the closing brace so that all of the dialog setup sits inside the `delegate != null` guard, for audio and for video. The check should compare against `AudioVideoState.EXISTS_WITH_DATA`. I still need to look at other code that touches `pd`, such as dismissal or progress updates, to make sure it tolerates null.

The tests should pin down both fixes. In the existing test I'll add a step after the video opens. It calls `updateDownloaderCheckedUpdateCodeWithIdIsUpToDate` for the key `CATHEDRALE + ",V"` and waits for a new AlertDialog, which proves the chooser comes back from stored data. A new test builds a MediaBar without a delegate on an OngletFicheActivity, refreshes it and waits for `idsMultimedia`. It then checks three things: the diaporama starts the gallery intent, choosing item 0 starts the MediaPlayer, and after `stopAudio`, choosing item 1 starts an ACTION_VIEW intent.